The RxMobius subtype effect handler builder is used through single-letter method names like c() and h(), so call sites don't say what they do. Use readable names at these call sites so loop setup is clear, with no change in behaviour.

In this file the loop is built by calling RxMobius.c() to get a SubtypeEffectHandlerBuilder, registering four event subtypes, and calling handlers.h() to produce the effect handler for RxConnectables.a. Reading that takes guesswork. At the call sites, c() creates the builder and h() finalizes it, so here I switch them to subtypeEffectHandler() and build(). Other loop factories are being moved to the same names at the same time. Some of them also use addTransformer, addAction and addConsumer in place of some registration calls. I leave the c() and g() registration calls in this file alone, to keep the change small and low-risk.

The names have to exist on RxMobius and SubtypeEffectHandlerBuilder, probably as aliases or renames. If they are renames, every other caller of c() and h() needs updating, which I still need to check across the project. Registration order and handler wiring must stay the same. A test should pin down that each of FirstEvent, SecondEvent, ThirdEvent and FourthEvent still reaches its handler, and that an unregistered subtype still has no effect handler.